The UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a fragment, getting the rows and texts of a list or grid, tapping a row, dragging a pull-to-refresh list, and a thin wrapper for reading what the fake server stored. The copies have started to differ in signature and behaviour, and every new test class copies them again. I want one shared set in the common test harness that all test classes use. Tests should read the server's records directly, and every existing assertion should still pass.

Right now ComboTest declares its own private static helpers next to its tests. `kept(kind)` only forwards to `server.records(kind)`. `fragment(MainActivity, Class)` returns the first fragment of the requested type. `text(Activity, id)` casts a view to TextView and reads it. `adapter`, `row` and `texts` unwrap a HeaderViewListAdapter and draw each row to collect texts. `tap` shifts the position past a ListView's headers before calling performItemClick. `pull` sends a synthetic down, forty moves and an up to a PullToRefreshAdapterViewBase. HomeTest and ProfileTest have their own versions. HomeTest's `pull` appears to take an Activity, and ProfileTest has a `my(...)` shortcut to the profile fragment's view. The cause is simple: each class grew its own toolbox, and the copies are drifting apart.

My plan is to move these helpers into AppHarness as protected statics, since every test class already extends it. There `text` gets two forms, one taking an Activity through its decor view and one taking any root View, so `texts` can read a drawn row and ProfileTest can read a fragment's view. `fragment` takes a FragmentActivity rather than MainActivity, so it works for any activity. I will not carry `kept` over. It only renamed `server.records`, and calling `server.records(kind)` directly is just as clear and tells the reader where the data comes from. The one-line helpers that stay specific to a class remain in ComboTest: `pullList`, which returns a pull list's inner ListView, and `names`, which reads `R.id.tv_name`.

I considered another route: keep each class's helpers and extract only the ones that are identical. I prefer a single shared set, because the variations are small and fold into one signature. `pull` taking the PullToRefreshAdapterViewBase directly is the more general form, and HomeTest call sites can pass `pullList(activity)` to get there. That does mean HomeTest's `pull(promotions, true)`-style calls need rewriting, and ProfileTest's `my(...)` becomes `fragment(..., MyFragment.class).getView()`. I also still need to check the classes I have not opened for other private copies that now clash with or shadow the protected ones.

One edge case matters. The shared `fragment` goes through every fragment and keeps the last match, while ComboTest's copy returned the first. The results only differ when more than one fragment of the same class has been added, for example after logging in again recreates MainActivity's tabs. Returning the most recent one is probably what the tests mean, because it is the one on screen. I still need to confirm that ComboTest has no assertion that depends on the older instance. The "no X" AssertionError message stays the same.

After moving the helpers, ComboTest's imports need trimming: SystemClock, MotionEvent, AbsListView, Adapter, HeaderViewListAdapter and PullToRefreshAdapterViewBase. AppHarness gains them, plus ArrayList and List. HomeTest and ProfileTest lose the imports that only their own copies used. ComboTest keeps TextView, AdapterView and ListView because its remaining code still uses them.

No test is written for the helpers themselves. The existing suites are the check. The combo tests should still see exactly one record in each of "shopcart", "goods_book" and "user_data" with uid and good_id "1", and a good_num of "2" after two add-to-cart clicks. When logged out, all three kinds should stay empty. HomeTest's pull-up and pull-down checks on promotions and the house-type picker should leave the same titles in place, and ProfileTest should still read "小明" from the profile header. If all of these pass unchanged, the refactor has kept the behaviour.